In the double seekbar's range inputs, typing text that is not a valid number, such as a lone "-" or ".", and then committing crashes the view with a NumberFormatException. Unparseable input should instead be handled like an empty field: the from field resets to the minimum and the to field resets to the maximum. Users should never be able to crash the screen through these fields.

commitInputs already normalises each field before applying. An empty to field gets formatValue(maxValue), an empty from field gets formatValue(minValue), and after that the values are clamped. The doc comment admits the gap: text that does not parse reaches Float.valueOf and throws. A numeric soft keyboard still lets partial entries like "-", "." or "-." through, so this is easy to hit. The simplest fix is to widen the existing emptiness checks so they also catch strings that fail to parse. The field is then rewritten with the bound before any later Float.valueOf call sees it. I'll do the parse check in a small private helper that catches NumberFormatException, rather than wrapping the whole body of commitInputs in a try/catch. That keeps the clamp and the "copy the other field" logic unchanged, and it gives each field its own fallback.

I need to update the doc comment to say that unparseable text is treated as empty. Float.valueOf accepts things like "NaN" or "1e3". Those pass the check, and I think they probably still need a look in the clamp step. A test should check that "-" in the from field commits as the minimum, that "." in the to field commits as the maximum, and that neither throws.